Several names across the app say something other than what they mean. MyApp has a method called getVersionCode that actually returns the versionName string. The request helper has a loadCorrect parameter called Message and a game-seller loader called just LoadSellers. Intent extra keys are typed as raw strings at call sites. These misleading names make the code easy to misuse, so they should be renamed to say what they do, with no change in behaviour.

MyApp's version accessor is named getVersionCode, but it returns info.versionName, which is the human-readable string, not the integer code. Callers in HomeFragment, MainActivity and the Install request all treat it as a version string, and the "ver" parameter Install sends is that string. I'm renaming it to getVersionName, which means every caller has to change in the same pass or the build breaks. The value sent in "ver" stays the same, so the server sees no difference. In this helper, LoadSellers always adds isGame=1 to the seller_list request, so LoadGameSellers describes it better. I still need to find its callers, probably ShakeGameActivity, and update them. The loadCorrect parameter becomes content to match the "content" key it fills, and device_id becomes deviceId to follow Java naming. Neither is visible outside the method.

Outside this file, I'm replacing raw intent-extra strings with the constants the activities already declare (SellerListActivity, InnerWebActivity, ADV_KEY), and renaming fisrtRefresh, doRes and the ShakeGame fields. Before swapping in a constant, I need to check that it holds the same string the literal did, or the extras will silently stop arriving. There's no logic to test here. The build must compile, and a quick check should confirm the install request still sends the versionName and seller lists still open with their titles.